The optional evaluation test hand-rolls its tap on the "模块选题" tab by walking up from the found text view until it reaches a clickable ancestor. Another UI test already has this logic. Tests should share one way to tap a labelled view, so the duplicated loop goes away.

Right now OptionalEvaluationTest finds the "模块选题" text in the activity's decor view with findText. It then climbs getParent() until isClickable() is true and calls performClick(). EssayPaperTest probably does the same thing through its static tap(Activity, String) helper. I'll check that it takes those arguments and is visible from this package. I'd rather reuse that helper than keep a second copy of the loop, which could drift, for example in how it handles a label with no clickable ancestor. Moving tap into AppTests would be the cleaner home. But that means touching other files, so for now I'll import it from EssayPaperTest.

Once the loop is gone, the android.view.View import is unused and should be dropped. The test's assertion stays the same: after the tap, waitFor must find "Word choice" in the decor view. That still confirms the tab switch works through the shared helper. The backend still stops in the finally block.